The quiz timeline progress view draws nothing: its track, step dots and target never appear on screen. It should render them. Also, before the first step update, the view should show no step as reached for either the user or the opponent, instead of looking as if step zero were already done.

QuizTimelineProgressView extends FrameLayout, and a frame layout is marked as not drawing by default, so the framework skips its onDraw. All of the track, dot and target painting lives in onDraw, so none of it shows. The simplest fix is to call setWillNotDraw(false) in the constructor. The other route would be to move the painting into child views or dispatchDraw, but that is a much bigger rework of code that is otherwise fine.

The init code resets currentUserStep and currentOpponentStep to 0. Zero is a valid step index, so until the first update the view probably treats step 0 as reached and may paint the first dot as validated. I'll use -1 as the "no step yet" value. Any code that indexes with these counters, or compares them against stepsCount, needs a look so that -1 never becomes an array index or a cursor position. A test should check that the view draws once attached, and that no dot uses the validated fill color before the first step update.